ConfirmDialog2 and the other dialogs still use confusing field names from the shared screen and event classes. Examples are storeScreenRef for the managing screen and event.code for the control id. This makes the dialogs hard to read. The names should say what they hold, and the dialogs' behaviour should not change.

Right now ConfirmDialog2 keeps the ScreenManager it is given in storeScreenRef. In handleInput it checks event.code against 1001, which is the id given to the submit label in the constructor. The other dialogs read the same way. ValueInputDialog and StatsDialog also set dialogStyle and call drawDialogFrame. None of these names tells you much: storeScreenRef is really the owning screen, and code is really the id of the control that raised the event. So I am renaming them across the base classes, to owner on BaseScreen and id on Event2, alongside kind and drawFrameSized in the dialogs that use them.

This has to be a plain rename, with no new aliases next to the old names. Keeping both would leave two names for the same state. Every subclass of BaseScreen and every reader of Event2 has to move to the new names in the same change, or the build breaks. Other dialogs beyond these probably need the same update, and I still need to check them. The ids stay the same, such as 1001 here, and so do the packet contents. A test should confirm that triggering id 1001 still sends the -110 packet carrying the name field's text.